In the live goods list, a refresh that returns no goods, or a null response, leaves the previously shown items on screen. The list should clear when the server has nothing, so viewers don't see stale goods that are no longer offered.

In LiveGoodsFragment, the onSuccess callback calls setListData only when the response is non-null and its data list has at least one element. In every other case it does nothing, so whatever the RefreshFragment already holds stays visible. The probable result is that the refresh indicator or empty state is never properly resolved. Either way, goods that the server no longer returns linger on screen. The fix is to always hand setListData something: the copied data when the page is non-empty, and an empty ArrayList otherwise. That lets the base class handle the empty case itself.

I'm collapsing the nested null checks into one condition with an else branch, which is simpler than adding a separate empty-handling path here. I still need to check how setListData behaves with an empty list during load-more paging, since that may append rather than replace. Tests should cover a null response, null data, empty data and a non-empty page, and confirm the list is cleared on refresh.